The withdraw screen's view model still uses short, unreadable RxJava names. It imports opaque classes such as f.a.a.b.b_2 and f.a.d.d_2, and it calls .a(...) to mean several different things: applying the retry transformer, picking a scheduler, and subscribing. This makes the request chains for the withdrawal config and bonus application, and the status-bus subscription, hard to read and maintain. The same cleanup is being done in the other user view models and presenters. This file should read in standard RxJava 2 terms, with the behaviour unchanged.

WithdrawViewModel talks to three streams. It subscribes to StatusInfoBean on RxBus with a lambda cast to d_2, and reloads on type 1. It builds a withdrawal-config chain: retry transformer, WithdrawResultFilter, a scheduler from f.a.h.b_2.b(), WithdrawFlatMapper, WithdrawConfigFilter, a scheduler from b_2.a(), and finally WithdrawConfigObserver. The applyBonus call applies the retry transformer and hands off to WithdrawObserver. Every one of those steps is spelled .a(...), so the only way to tell compose, scheduler switching and subscribe apart is by argument type. The sibling files (GoldsViewModel, MineViewModel2, BonusViewModel and others) map d_2 to io.reactivex.functions.Consumer and f.a.h.b_2.b() to Schedulers.io(). This file's other scheduler call, b_2.a() from f.a.a.b, probably maps to AndroidSchedulers.mainThread(), since it sits just before the observer that updates UI state.

I am renaming only what is clear: the Consumer cast, compose for the retry transformer, subscribe at the chain ends, and the two schedulers. The filter and flatMap steps stay as .a(...) for now. Their exact operator (filter, map, flatMap, subscribeOn or observeOn) is not certain from the call sites, and guessing wrong would change threading or semantics. I also need a wildcard import of user.withdraw.* so the helper observers and filters resolve. Whether each scheduler step is subscribeOn or observeOn is exactly the open question, so I keep the same .a position and change only the argument expression.

A test should pin down three things. A type-1 StatusInfoBean triggers a reload, while other types and null events do not. The config result reaches WithdrawConfigObserver on the main thread. applyBonus still goes through the retry transformer to WithdrawObserver. It is also worth checking that the project compiles against real RxJava 2 and RxAndroid artifacts.